On the More screen, the terms and conditions page and the other web links (opened only after the network check passes) should show the bottom navigation. The third web path, opened with slide animations, should show a back button. The web page's factory is moving to entry points named for each layout, so these screens must keep the same chrome and behaviour under the new names.

Today MoreLandingActivity builds every web page through McDWebFragment.newInstance with bare positional flags. The terms page and the network-checked links pass the URL plus four booleans (true, false, true, true). The page opened through replaceFragment with the slide animations passes only three booleans. Which layout each page gets depends on which overload is picked, and a reader cannot tell that from the call. The web fragment's factory is probably being split into named variants, one for a page under the bottom navigation and one for a page with a back button. So each call site here has to choose its variant.

I keep the mapping that the call shapes already imply. The two calls with four flags, in the terms handler and the network-checked helper, become newInstanceWithBottomNav. The call with three flags, used with the slide animations, becomes newInstanceWithBackButton. The URL and every flag value stay exactly as they are, and the fragment tags, the animations and the showDialogIfNoNetwork guard stay unchanged, so only the factory choice moves. The base classes are also gaining helpers in the same work, such as the loading indicator on McDBaseFragment and the settable immersive header on McDBaseActivity. Whether the web fragment relies on them still needs a look. A test should check three things: each of the three entry points yields a fragment in the expected mode with the same URL and flags, the no-network case still does not navigate, and the back-button page still pops back with the reverse slide.